The address screen's field and parameter names are misleading. The spinner index used to pick the name title (Mr/Ms/Mrs) is stored as `genderPosition`, the item-selected callback has the default `i`/`l` parameter names, and the prefix setter's argument is called `addressPrefferedPrefix`, which is misspelled. Readers expect a gender value where there is only a title index. The wish is for these names to say what they hold, matching the naming clean-up happening in the profile, coupon and card fragments. Behaviour must stay exactly the same: same prefix saved, same spinner preselection.

Right now, `onItemSelected` stores the spinner's `i` into `genderPosition`. When the address request is built, `nameTitleList.get(genderPosition)` supplies the prefix. `setSpinnerValue(addressPrefferedPrefix)` maps "mr", "ms" and "mrs", ignoring case, to selections 1, 2 and 3, and any other value leaves position 0. Nothing is broken in what this does. The trouble is that the name "gender" hides the real contract, which the comments already state: the value indexes `nameTitleList`, so the spinner and that list must hold the same items in the same order. The misspelled parameter adds more noise.

I'll rename the field to `nameTitlePosition` and the callback parameters to `position` and `id`, since those are what the AdapterView listener hands over. I'll shorten the setter's argument to `prefix`. The comment at the request building gets the same wording so it stays in step. I'm choosing a pure rename over reworking the lookup, for example reading `getSelectedItem()` from the spinner directly. That would change behaviour, and this pass is meant to be cosmetic, in line with the sibling renames such as `callFetchProfile`, `logOut` and `validatedCouponCode`. The field is private, so renaming it touches nothing outside the class. The method signature changes only in parameter names, which keeps the listener override intact.

The edge cases stay as they are. A null prefix would still throw in `setSpinnerValue`. Positions 1 to 3 still rely on the order of `R.array.name_titles_items`. Position 0 still blocks saving. A test should pin down that selecting each spinner entry puts the matching `nameTitleList` string into `setPrefix`. It should also check that loading an address with "MRS", "ms" or an unknown prefix preselects 3, 2 or leaves 0.